The billing setup callback is written against an in-house billing wrapper, so it can't be handed to Google Play Billing's `BillingClient` when connecting. It needs to work with the Play Billing library directly, with the same success and failure behaviour as today.

Today `BillingSetupListener` implements `lib.billing.SetupListener`. Its `onSetupFinished(BillingOutcome)` reads the public `responseCode` field. On 0 it runs `onSuccess`; otherwise, if a listener was supplied, it passes an empty string. The helper in `r` that connects the client calls `client.startConnection(...)` with this listener, and that method takes a `BillingClientStateListener`. So I am switching the class to that interface, renaming the callback to `onBillingSetupFinished(BillingResult)`, and reading the code through `getResponseCode()`. The check stays a plain comparison with 0, so behaviour doesn't shift.

The new interface also requires `onBillingServiceDisconnected`. I am leaving it empty rather than reconnecting from inside it. The connecting helper already checks `isReady()` and starts a connection when needed, so the next call reconnects. An immediate retry here could loop while the service stays unavailable.

The other billing listeners move to Play Billing types at the same time:
- the no-op acknowledge listener
- the listener that becomes a purchases-updated listener
- the view model

Tests should pin down:
- `onSuccess` runs for code 0.
- A nonzero code gives `""` to a listener that is present.
- A null listener causes no error.
- A disconnect calls neither callback.